Category pages on the home screen can come up empty or broken. A page the pager showed before its view existed never loads its products. A page scrolled far enough away to lose its view comes back with no load and stale filter state. A page the system recreates has lost its category. When the server's tabs replace the cached ones, pages can keep showing the old category. Swiping to a tab and then tapping the first tab does not go back to it. Every category page should reliably load and show its own category.

Today NewHomeCategoryFragment gets its data only through the constructor that takes a NewHomeBean. That constructor copies threePCList, categoryId and searchKey (and probably filterCat) straight into fields. When the system remakes the fragment it uses the no-argument constructor, and threePCList, searchKey and filterCat stay null. The category is simply lost. To survive that, the bean has to live in the arguments Bundle and be read back in onCreate. I will store it as a JSON string with fastjson, which is probably already a dependency. Making NewHomeBean and its nested ThreePCListBean Serializable or Parcelable would mean touching the bean classes. JSON keeps the change inside this fragment. onCreate then assumes arguments exist, so the no-argument constructor is only safe for system restoration.

The second problem is timing in setUserVisibleHint. A pager marks its first page visible before onCreateView runs. The load then starts with no view, and isfirst is already true when the view finally exists, so nothing loads again. I will also require view != null before loading. initData ends by calling setUserVisibleHint(true) when getUserVisibleHint() is already true, so a page shown early loads as soon as its views are ready.

The third problem is a view remade while the pager keeps the fragment instance. initView appends comprehensiveTv and its siblings to listTitleView and listTitleView2 every time, so the lists fill with dead views from the old layout. The remade page also inherits state from the old one: lastIndex, index, priceFlag, totalFlag, thirdPCListBeanCommonAdapter and isfirst. A remade view should behave like a first show. So initView clears both title lists and resets lastIndex to -1, index to 1, both flags to false, the adapter to null and isfirst to false. Once isfirst is reset, listComprehension would be filled a second time, so it is cleared right before being filled. get(0) then still refers to the empty default sort.

Outside this file, the home pager adapter has to stop handing back fragments by position alone. Otherwise a server load after the cached one reuses a page built for a different category. Keying getItemId on categoryId, with getItemPosition returning POSITION_NONE for category pages, makes a moved or removed category get a fresh fragment. The SelectFragment page stays unchanged. setTabLayout should move the pager to item 0 before rebuilding the tabs, while lastIndex still names a tab that exists. onPageSelected should also select the tab, so a later tap on the tab left behind counts as a selection and not a reselect.

Edge cases: a page made visible, hidden and shown again must not reload, and the isfirst guard still handles that within one view. A hint set to true while the view is null must not touch loadingDialog or the lists. The reset in initView also has to come before the adapters are rebuilt in initData.

Tests should build the fragment from a bean, set the visible hint before attaching it, and check that its category's products load. The same should hold after the view is remade and after the activity is recreated. Another test should seed a cached single-category tab list, wait for the server's tabs, select tab 1 and check that it shows its own products. A third should swipe to a later page, tap tab 0 and check that the pager returns to item 0.